In the service list model, the public method that loads a page of services is named `jobIndex`, but it actually calls the `serviceList` endpoint. The name is misleading for anyone reading or calling it. It should carry a name that says it loads the service list.

In ServiceItemModel, onRefresh sets mPage to 1 and onLoadMore increments it. Both then call `jobIndex()`. That method passes the page, cate_id, reward_range, the city (falling back to Constants.getCity()), sort, sex and other parameters to `HttpLoader.getApiService().serviceList(...)`. The name probably comes from a job listing it no longer matches, and it hides what the model fetches. RewardModel has the same problem with `myTaskOrder` calling myTaskReward, and TaskPickerView has it with `setCityValue` building category rows. Those get matching renames.

I am renaming to `serviceList` so the method matches the endpoint it wraps, rather than adding a new method that delegates. The behaviour stays exactly the same: same paging and same parameters. The method is public, so callers outside the class may still use `jobIndex`. I still need to search the project for them and update them all, or the build breaks. No new test is needed beyond confirming the project compiles and that refresh and load-more still request pages 1 and the next page.